The Robolectric journey tests (drawer, notices, favourites, video, main screen, search, push and others) don't shut the app down after each test. Whatever the app started in one test can carry into the next, so results depend on test order. Every test should end with the app fully stopped.

Right now DrawerTest and its sibling journey tests drive the real app through AppHost and then stop. Nothing tears it down between test methods. AdsTest already has an @After, giveConsentBack, which resets ConsentInformation.consentGiven, but it doesn't stop the app either. Whatever AppHost keeps alive therefore probably outlives the test that started it and leaks into the next one.

The simplest fix is a small @After method, endApp, in each test class that calls AppHost.stop(). In AdsTest I fold that call into giveConsentBack instead of adding a second teardown. I'll check what AppHost.stop() does when a test never started the app, because a test that fails early still runs @After, and stop needs to be harmless then. A shared base class could replace the repetition, but explicit per-class teardown keeps each test readable. MyChannelsTest's existing @Before freshDatabase stays as it is. The test I care about is that running any two journey tests back to back gives the same result as running each one alone.